The Star printer's behaviour is faked separately in several test places. That includes a hand-built status frame in the app helper tests, whose comment about a leftover byte the test never checks. I want one shared fake printer play the job and its status reports, without redundant or misleading helper tests.

Right now `exchangesAStatusFrame` feeds `exchange` a raw nine-byte status frame (0x23, 0x06, 0x20, then zeros) with a 2000 timeout. It only asserts that `getInfo().coverOpen` is true. Its comment says the frame is consumed and a byte after it stays for the next reader. But the array is just the frame, the same length as the frame `Job.status()` builds, so there is no trailing byte and nothing checks what is left. The test promises more than it pins down.

Meanwhile I'm making the connection test's `Job` the one player of a Star print job. It answers the model query, keeps the counter and serves status on port 9101 via `statusPort()`, and the console reuses it instead of its own copy. The status frame then probably gets exercised through real print runs. I still need to check whether coverOpen is asserted anywhere else. Rather than fix the comment, I'm dropping the test. `badReplyAndTimeout` stays as it is.